In MainActivity's onResume, the local holding the stored date from Utils.getCurrentDate is named dateAuthor. The name has nothing to do with what it holds, and readers stumble on it. Rename it so it plainly says it is the stored date, with no change in behaviour.

onResume reads the date through Utils.getCurrentDate(applicationContext) into a local called dateAuthor. It then compares it with Utils.dateStr(Utils.today().time). When the two differ, it sets a fresh DayTableAdapter on the table_pager ViewPager so every page is built again. The comment just above already calls this value "the stored date", yet the variable name suggests an author. This is the same kind of misleading name being cleaned up in other files at the same time, such as sixMonthsAgo for today's midnight and dispaly for a screen size. I'm naming it storedDate to match the comment.

This is a pure rename inside one function. The local has only two uses, the assignment and the comparison, and both change together. The condition and the adapter replacement stay exactly as they are. There is no new edge case and nothing to test beyond the build passing. Existing behaviour, a new adapter when the stored date is not today, stays the same.